In the marketing list adapter's bindData, each view fetched from the holder is cast explicitly to ImageView or TextView. The casts add noise and trigger redundant-cast warnings. The binding code should read cleanly without them and behave exactly as before.

Inside the CommonAdapter's bindData for MarketingInfo.DataBean.ListBean, I look up iv_icon, tv_title, tv_state and tv_num through holder.get and cast each result by hand. I'm dropping the casts, which only compiles if ViewHolder.get is generic in its return type, something like a method returning T with T bounded by View. I still need to confirm that signature in the adapter's ViewHolder. If get returns a plain View, the casts have to stay, or the method has to be made generic first. Making it generic elsewhere is a larger change that would touch every adapter using it, so I'm not doing that here.

With a generic get, the cast simply moves to the assignment target, so runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the same point. Nothing else in the method changes: the Glide load and the text binding stay as they are. No new test is really needed. A compile check plus a quick look that the list still renders the icon, title, state and number is enough.